When the cast player starts, SearchTvPlayerListener posts its result through an unclear helper, `e_2.a().b(...)`. This hides which event bus the event goes to. The post should go through the project's EventBus by its real API, so readers and subscribers can follow it, as in the other listeners being moved over.

Right now, once the Lelink player starts, the listener dismisses the loading UI on the activity. It then posts a SearchTvEvent built from the selected device and the current URL, and finishes the activity. The current URL may be the download URL after a retry. The post goes through `e_2.a().b(...)` from `l.c.a`, and the name gives no hint that it is the default EventBus and its post method. The same call pattern shows up in the ad listeners and download observers, which are switching to `EventBus.getDefault().post(...)` at the same time. I'm keeping this file consistent with them rather than adding a wrapper of my own.

The change only replaces the import and the call. The event contents, the order of dismiss, post and finish, and the UI-thread wrapper all stay as they are. Subscribers to SearchTvEvent probably register on the default bus, but I still need to check that. A test should confirm that when the player starts, exactly one SearchTvEvent reaches a default-bus subscriber, carrying the device and the retry URL, before the activity finishes.